The drink-exchange post screen still depends on the old helper layer: a custom activity injector, the screen tracker, per-stream lifecycle and scheduler extensions, the old progress/dialog helpers, and view IDs the layout no longer uses. Sibling screens have moved to the shared base-activity API, and this one needs to follow so it builds and behaves the same way. In particular, a finished exchange should reliably produce the one-time "exchange done" message on the refund screen, which reads a stored preference flag. Loading, error, empty-state and footer behaviour should otherwise stay as it is.

Right now the activity injects itself through ActivityInjector and tracks the screen with screenTracker(). Every store stream goes through the same sequence: toObservable(lifecycleProvider()), applyTransformer(DefaultSource()), and sometimes an extra bindLifecycle. The UI is driven through binding.container, showProgressDialog/dismissProgressDialog and showMessageDialog. Once an exchange completes, the screen posts true on an event-bus channel called "exchange_done" and then calls closeScreen(). Other screens are being moved to AndroidInjection, analytics(), plain compose(DefaultSource()) and the base class's loading and dialog helpers. This file is one of the last still tied to the old extensions, and those are on their way out.

The completion path is the part that actually misbehaves. The refund screen shows the done message by reading an "exchange_done" boolean from preferences and clearing it. This screen sends the signal through the event bus, so that flag is probably never set and the message probably never appears. I'll write it with preferences().booleanEntry("exchange_done").set(true), which is the same entry the refund screen reads through value() and clears with set(false). The order stays as it is: dispatch completeExchange with the copied store state, set the flag, call analytics().trackCompletion(), then finish. I'll finish with finishWithResult() rather than closeScreen(). Someone should check whether the caller cares about the result code.

For the streams, I'll use compose(DefaultSource()) on each store observable, including the merged load-status stream and the click and adapter streams, and drop the toObservable and bindLifecycle wrappers. I could keep a local shim that maps the old extension names onto the new ones, but that only postpones the cleanup and leaves two styles side by side. There is a risk here. I'm assuming DefaultSource from the shared base also handles subscription lifetime, probably. If it only handles scheduling, these subscriptions would outlive the activity. I need to confirm that before relying on it.

Next come the mechanical renames. In the binding, container becomes progressView, which uses displayProgress, displayContents and displayEmpty. toolbarComponents becomes headerComponent, and footerComponents.footerButton and limitMessage become footerLayout.submitButton and titleText. The dialog helpers become showLoadingDialog/hideLoadingDialog and showDialog. The argument shouldFinish becomes finishOnClose and retryAction becomes positiveAction. The action creator's clearError and finishLoading become clearLoadError and clearLoadStatus, each still keyed by the response companion. The layout XML and the use-case class have to expose those names. Those edits are in other files, and I'll check them together with this one.

Some edge cases have to come through unchanged. In the footer, the button is enabled only when the total is non-zero and at most exchangeableMyDrink.count. The limit text is hidden whenever the total is at most the count, so a zero total disables the button without showing the message. The list subscription still ignores empty lists, and the isEmpty and isCompleting subscriptions still act only on true. A RETURN_DIALOG error on the list store still closes the screen when the dialog is dismissed. A DIALOG error on the post store still clears the post error from the positive action. Each loaded status still triggers a clear of that store's status.

For tests, the most important one covers the whole flow: completing an exchange sets the preference entry, and the refund screen then shows the done message exactly once and clears the flag. I'd also pin down the footer logic with the count-of-5 example in the comment. Picks of 2 and 3 enable the button and hide the message, 2 and 4 disable it and show the message, and 0 disables it with the message hidden. Beyond that, I'd check that OVERLAY and DIALOG loading statuses toggle the progress view and the loading dialog respectively.